The launcher menu proxy still builds the scene-specific popup from the `menu.scene` package whenever a scene is active. The new general-purpose menu popup now lives in the `menu.popup` package as `MenuPopup`. The proxy should show that popup for scene mode, so the new menu appears instead of the old scene-only implementation.

Right now `LauncherMenuProxy` decides in its constructor which menu to create. If `SceneManager.getInstance(...).getCurrentScene()` is non-null, it sets `useNewMenu` and creates a `SceneMenuPopup`. Otherwise it creates the `LauncherMenuPopup`, and only the chosen field is ever non-null. The need is to swap the scene branch over to `MenuPopup` in `com.nd.hilauncherdev.menu.popup`. I am keeping the proxy's own branching as it is instead of folding the legacy path into the new popup, because the legacy menu stays the fallback when no scene is active.

I change the import, the `newMenu` field type and the constructor call, and the legacy branch stays the same. The rest of the proxy probably forwards show and dismiss calls to `newMenu`. Those calls rely on `MenuPopup` exposing the same methods `SceneMenuPopup` did, so I still need to check each call site against its API. I also need to check whether anything else still references `SceneMenuPopup` before that class can go. A test should confirm that with an active scene the proxy creates and uses a `MenuPopup`, and that with no scene it still uses `LauncherMenuPopup`.